The join-group relationship picker no longer compiles. The relation category and relationship models now expose their selection state under a different property name. The screen still uses the old accessor for preselecting the first category and for clearing every selection. It needs to build and keep behaving exactly as before.

Today, once the categories load, JoinGroupActivity marks the first entry of categoryList as selected and feeds its sub list to relationShipDataAdapter. cleanAllSelect walks every category and every nested relationship, resets the flag, and refreshes relationShipCategoryAdapter. Both places write isSelected. The model types apparently now name that property selected, probably after being turned into Kotlin data or property-based classes, so isSelected no longer resolves.

I'll just point these writes at selected. I won't add a compatibility alias on the models, because that would keep two names for one flag. Other readers of the flag, most likely the two adapters' bind code and any other screen using these models, still need a look and probably need the same rename. A test should check two things. After loading, only the first category is selected and its sub items are shown with none selected. After cleanAllSelect, no category or nested relationship is left selected.